When a user logs in again while an older connection for the same account is still open, the old channel's handler wipes the account's entries from the backup managers. This can remove the newer session. Teardown should only happen when the channel being closed is the one currently registered.

In this branch of the backup handler, after writing the response to the channel, the code looks up the NettyUserInfo for the account. It then unconditionally calls NettyClientBackupHelper.onOtherUserLogin(401, ...) and removes the account from both NettyChannelBackupManager and NettyUserBackupManager. The managers are keyed only by account. So if a newer login has already replaced the entry, the stale channel deletes the live session and fires a 401 against it. It can also hit a null from getUser if the entry is already gone.

I'll guard the teardown by comparing ctx.channel().id().asLongText() with the stored nettyId, and skip it when nettyUserInfo is null. Comparing ids reuses the id the user info already stores, though it is no cheaper than comparing Channel objects. That stored id is probably the long text form, but I need to check where it is set. A test should open two logins for one account, close the first, and assert that the second stays registered with no 401 sent.